Tapping the YouTube link on a campaign crashes the app when the stored video reference has no "v=" in it, as short share links do. The click should still open the right video for those references instead of throwing.

In the adapter's click handler, the video ID comes from `item.getYoutubeRef().split("v=")[1]`. When the ref has no "v=", split returns one element and indexing [1] throws ArrayIndexOutOfBoundsException, so the tap kills the app. The ID goes to `watchYoutubeVideo` along with the full ref, so the fix only needs a sensible ID for refs that lack "v=".

I keep the split and only use index 1 when there is more than one part. Otherwise I parse the ref as a Uri and take its last path segment, which is where short-link forms keep the ID. This still returns the text after the first "v=" up to any next "v=", including any extra query text, so that stays as it is. If the ref is blank, `getLastPathSegment` probably returns null. I should check what `watchYoutubeVideo` does with that, and confirm Uri is imported. Tests should cover a "v=" ref, a short-path ref, and an empty ref.